The diary editor screen wires the delete button into the same touch-feedback handler as the formatting toolbar icons, although deleting is a separate action that goes through a confirmation dialog. Its onPause and onResume also carry bare GlobalApp.instance statements that do nothing. The delete button should stop going through that handler, and those stray lines should go.

In its setup code, WriteDiaryFragment calls setTouchListenerL on each toolbar ImageView (list dot, list number, pick color) and also on binding.btnDelete, passing itself as the listener. The delete button is not a formatting action, and deletion is meant to go through deleteDialog, the ConfirmDialog built right after. Sharing the toolbar's touch handler probably mixes toolbar-style feedback or handling into that flow. The other files in this work probably cover how the delete button is wired or laid out. I still need to check that btnDelete keeps a working path to deleteDialog, so that dropping this line does not leave the button dead.

onPause and onResume each evaluate GlobalApp.instance and discard the result. I take that as a no-op, so it can go, unless reading instance has a side effect; I'll check that before removing it. Keyboard listener handling stays as it is: onPause clears popupWindow?.listener and onResume sets it back to this. A test should check that tapping delete still shows the confirm dialog, and that the toolbar icons still respond to touch.